The dialog helper class is called DialogUtils4, a name that says nothing about what it does. It should be renamed AlertDialogUtils, and every caller should use the new name, including the login-prompt and app-update dialogs in OrderFeature.

OrderFeature shows two dialogs through DialogUtils4. One is the "already logged in" prompt, which uses showAlert with Ok and Cancel buttons and turns off alreadyLoggedIn before it appears. The other is the app-update message in downloadApp, which uses showOkDialogWithListener. The class is being renamed AlertDialogUtils across the project, so these two call sites have to follow. The arguments and listeners stay the same. Only the class qualifier changes, so the Ok/Cancel behaviour and the update flow should not change. A wrapper or alias would keep both names alive, and the rename is meant to end that.

Other callers need the same edit, and some will also need their imports fixed: LoginActivity, ValidateOtpMsisdnController and InboxCompletedFragment. OrderFeature's imports still need a look. In LoginActivity, showUpdateDialog moves from showAlert to showOkDialogWithListener. A build is the main check. After that, a quick manual run should confirm both OrderFeature dialogs still appear and their buttons still fire.